The radio player screen misbehaves in several ways. Reopening it while a stream is already playing, or paused on the same playlist, restarts playback from the first or requested track instead of leaving it alone. If the screen stops while the playback service is still connecting, the connection is never released. The blinking indicator keeps running after the screen stops. The repeat button ignores the playlist's own repeat setting, and the playlist's shuffle mode is never used. A playlist that is missing can crash asset track loading. The player should respect existing playback and the playlist's settings.

In the teardown path, `unbindService(playbackConnection)` only runs when `serviceBound` is true. If the activity stops between requesting the bind and receiving `onServiceConnected`, `serviceBinding` is set but `serviceBound` is not, so the connection is left registered. I'll unbind when either flag is set. Teardown also unregisters receivers and drops cached views such as `trackTitleView`, but it never stops the blinking. I'll call `stopBlinking()` there, before the views are dropped, so nothing keeps animating a view that is about to go stale.

On connect, both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch call `playTrack` without checking what the service is already doing. Coming back to the screen while something is playing restarts it. I'll compute `canAutoPlay` once: the service is stopped, or it is paused on a playlist that `playlist.matches` says differs from `audioService.getPlaylist()`. The `&&` binds tighter than the `||`, which is what I want. Playing never auto-restarts, and paused on the same playlist stays paused. The flags are still cleared and the early return is kept, so a skipped auto-play does not fire again on a later reconnect. `playlist.matches` is called without a null guard, so I still need to check that `playlist` is always set by the time the service connects.

Several spots assume `playlist` is non-null or ignore its fields. The asset branch reads `playlist.folder` directly, and the comment there says playlist must be non-null, but nothing enforces it. I'll read the folder only when `playlist` is non-null and otherwise open the bare uri. The repeat indicator cycles from `getRepeatMode()`. I'll prefer `playlist.repeatMode` when the playlist exists and has one set, and fall back to `getRepeatMode()` otherwise. `resolvePlaylistMode` initialises `shuffleMode` to `SEQUENTIAL`, so its `if (shuffleMode == null)` fallback to the playlist can never run. Starting from null lets that fallback do its job. I should confirm that later code still ends with a non-null default, so callers don't receive null.

Tests should check several things. Stopping mid-bind must call `unbindService`. Reconnecting while the service is playing, or paused on the same playlist, must not call `playTrack`, but stopped or paused on a different playlist must. In every case both auto-play flags must be cleared. An asset track with a null playlist must open the bare uri. The repeat cycle must start from the playlist's mode when one is set. Shuffle resolution must pick up the playlist's mode.